The analytics helper has several near-identical ways to report one event: uploadEventDefault, report, reportEvent and uploadEventWithDefaultTrace. Call sites across the app pick among them inconsistently, so it is hard to tell which to use or whether they differ. This includes the blog "more actions" sheet in the creation feed, which logs exposure and clicks for edit, view comments, copy link, pin/unpin, delete and cancel. Every event reporting call should go through one consistently named entry point, with the same events and parameters reaching the backend as before.

In CreationFeedHolder, when the creation is a "blog", the more-actions sheet logs n_moreactions_expo with null params when it is built. Each tapped item logs n_moreactions_click with a params map whose "type" is the item's Chinese label: 编辑, 查看评论, 复制链接, 置顶 or 取消置顶, 删除, and 取消. All of these go through LogReportUtils.uploadEventDefault(name, params). Elsewhere the same kind of call goes through report, reportEvent or uploadEventWithDefaultTrace. The three-argument forms take an extra id or url in the middle.

The problem is naming, not behaviour. Having four spellings invites drift, so I am collapsing them into overloads of one name, uploadEvent, and moving every caller onto it. Here each call becomes uploadEvent(name, params). The event names, the "type" values and where each call fires all stay as they are. The pin item still picks "取消置顶" or "置顶" from getTop() at tap time. The delete and cancel events still fire only for blogs.

I could leave the old names as thin wrappers and switch only a few callers. That would keep the inconsistency the work is meant to remove, so every call site moves in one pass. The others in the same pass include ConversationDetailViewModel, PushHandlerActivity, BaseX5WebView, NPSCardHolder, the blink views and HomeRecommendListAdapter. After that, the old helpers can probably go. Before deleting them I still need a full search of the project, because some callers will surely sit in files I have not touched yet. I should also confirm that uploadEvent with two arguments does what uploadEventDefault did, whatever default trace or context it added. And the three-argument overload has to match uploadEventWithDefaultTrace and reportEvent. If reportEvent and uploadEventWithDefaultTrace differed in some way, merging them changes what BlinkCardHolder sends for praise and un_praise, so that needs checking first.

One edge case is the literal null passed for n_moreactions_expo. If uploadEvent gains any other two-argument overload, for example one taking (String, String), a bare null second argument would become ambiguous and fail to compile. The overload set has to stay free of that, or the call needs a cast. The new method also has to tolerate a null params map as the old one did. The InformationCard and FeaturedColumnCard calls pass null as the middle argument. The arity is different there, so that is fine as long as only one three-argument overload exists.

A test should capture what LogReportUtils receives. Opening the sheet for a blog should record n_moreactions_expo with no params. Tapping each item should record n_moreactions_click with the expected "type". For the pin item, "type" should be 置顶 when the entry is not pinned and 取消置顶 when it is. Non-blog types should emit none of these events.